The student leave detail screen does not build. It refers to view-binding fields that the layout's generated binding does not have, such as dateText, avatarImage, reasonText and actionButton. It calls ActionBar methods with unclear one-letter names, builds its LinearLayoutManager without a context, and uses dialog fields that MessageDialog does not declare. It also leaves a listener callback unimplemented. The screen must compile against the real layout, dialog and support APIs and still work as it does now: status styling, the poke avatar, attachment download with its file-type icons, withdraw, and the approvers list with its overlay and retry states.

The activity binds a leave record and styles the screen from it. The trimmed, case-insensitive status "A", "R" or "P" picks the header message, the avatar visibility and the colours of the reason/withdraw text. "R" also disables the reason/withdraw text. A "Rejected" title hides the poke avatar. Otherwise the avatar shows the touched or untouched poke icon. The attachment button shows the file name, or is hidden when the name is "NA", and a chain of substring checks picks its left icon. The approvers list sits in a RecyclerView, and showStatusViews switches between content, overlay and retry containers.

None of this compiles because the identifiers don't match what they point at. The binding fields dateText, avatarImage, reasonText, timeText, actionButton, statusIcon, detailsLayout, appBarBinding, toolbarBinding, overlayBinding and errorBinding don't exist on the generated binding. The real names come from the layout ids: tvFeedBackFrom, imgSupervisorIcon, tvInternFeedBackText, tvFeedBackTime, btnActionDocument, feedBackStatusImage, llAdditionalData, toolbarLP for the app bar and toolbarLp for the include that holds the recyclerView. The overlay include is tvShowAssignedIntern, with layout and button. The error include is tvShowAllClients, with container and title. Those ids are awkward, but renaming them would mean touching the XML and every other user of that layout. Mapping the Java onto the existing ids is the smaller and more contained fix.

The toolbar setup calls ab.e(true), ab.c(true) and ab.f(false). Those names are unclear and don't resolve on androidx ActionBar. The order and arguments match setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same pattern I'm fixing in the history activity and ApplyLeaveActivity. LinearLayoutManager is being constructed with an orientation in place of a context, so it needs context3 as the first argument. MessageDialog exposes actionListener, not listener, so the withdraw-success dialog, the open-file prompt and the withdraw confirmation all switch to that. The open-file prompt currently sets showTitle = false. That field probably doesn't exist, and a yes/no question needs both buttons, so hideSecondaryButton = false is the flag I'll set. Before relying on it, I still need to check what the constructor's true argument does to the secondary button.

The interface the activity implements, fed by ApproversAdapter, has an onEmpty(String) callback for a remark an approver types. This screen shows approvers read-only, so an empty implementation with a short comment is right. Wiring it to anything would add behaviour nobody asked for.

Everything else has to stay exactly as it is. That covers the status branches, including the later canWithdraw restyling of "A" with colorOverflow, and the icon precedence: images, then ".pdf", then ".zip", then ".xls"/".ods", then ".doc"/".odt", with the text icon as fallback. The ".ods" and ".odt" checks still skip the trim. The retry button keeps calling fetchApprovers whatever failed, and poke success still flips the avatar to the touched icon. The renames must be one-to-one, because a swap such as pointing the withdraw listener at the status image would compile and quietly break the screen. The sibling files need the same treatment. StudentLeaveHistoryActivity needs its toolbar, fab and footer bindings. ApplyLeaveActivity needs DataBindingUtil and the WorkManager API. The two click listeners should call the activity's showErrorDialog and loadLeaves instead of the static helpers.

The first check is a clean build. Beyond that, a UI test should pin these down: "A" hides the avatar, "R" shows it and disables the reason text, and "P" shows it. A "Rejected" title hides the avatar. A filename of "NA" hides the attachment button. "notes.pdf.zip" gets the PDF icon and "x.docx" the Word icon. Tapping the reason text opens the withdraw dialog, and the retry button reloads approvers.